The courier-profile requisites (date of birth, face photo, e-mail, name, transport type and so on) are defined in more than one place, so screens disagree about where to look, and the face-photo check on the waiting page uses a separate definition. Everything should use one shared set of requisite definitions. The waiting-page photo fragment also has to follow the renamed image-picker callback, so the icon and submission keep working.

Right now WaitingPagePhotoRequisiteFragment shows the face icon only when `requisite == RequisiteDefinitions.facePhoto`, while other profile screens import BirthDateRequisites from a different package. I am moving BirthDateRequisites into one shared object and pointing every user at it. That includes ProfileSettingsTransportType and the passport screen, which also pulls PassportRequisites from the new place. This fragment then compares against `BirthDateRequisites.courierPhoto()`. That accessor builds a new PhotoRequisite("face_photo", …) on every call, so the comparison only works if PhotoRequisite equality is by value, meaning key plus name string, and not by identity. I still need to check that before relying on it. Otherwise every photo requisite falls through to ic_requisite_photo without any error.

SelectImageUtils.ResultCallback is changing too: onImageSelected becomes onPhotoTaken and onVideoSelected becomes onMediaChosen. The anonymous imageSelectListener has to override the new names or it won't compile. Its behaviour stays the same. The photo callback still submits a PhotoRequisiteValue built from BitmapLoader.load(image), and the status still arrives through observeRequisites. The media callback stays a no-op. A test should pin down that a requisite with key "face_photo" gets ic_face_photo and any other photo requisite gets ic_requisite_photo.